The date-and-time settings page test checks that the time servers tab rejects an invalid server and accepts two valid ones. It never uses the NTPv3 key option in the add-server dialog, so nothing shows that a key entered for a server is kept. We want the test to add one of its two servers with an NTPv3 key index and key. After the settings are applied, it should open the page again in a fresh console session and confirm that the time servers tab shows that server's key index. A lost key would then be caught.

Right now `dateTimePageAppliesTheTimeZoneAndTimeServers` loops over "bad name!", "ntp8.example.org" and "ntp9.example.org". For each, it opens the add dialog and submits only the server field, passed as a `Collections.singletonMap`. It checks that the invalid-address message appears only for the bad name and that both good servers are listed. After OK, it checks the stored date and that the `ntpserver` setting contains both hosts. The NTPv3 fields in the dialog are never filled in. A key index that is dropped on save, or never shown when the page is reopened, would therefore go unnoticed.

I'll switch the dialog parameters to a `HashMap` so one server can carry extra fields. Only ntp9 gets them: `NTPPageAddDialogTask_useV3` set to true, `NTPPageAddDialogTask_keyIndex` set to 9, and a key. The bad name and ntp8 stay plain. That keeps the invalid-address assertion unchanged and puts a keyed server and an unkeyed one side by side. I'm passing the three v3 fields without the wizard prefix that the server field carries. I still need to confirm that the dialog really names them that way. If it doesn't, the key would be ignored without any error and the final assertion would fail for the wrong reason. `HashMap` and `Map` probably need importing too.

To prove the key index survives, I won't trust the page returned by OK. I'll reset the default `CookieManager` so the request starts a new console session, then request the portlet window and open the time servers tab, the same way the test first reaches it. Checking the `ntpserver` setting alone isn't enough, because whether that string holds the key index is unclear. What should be pinned is what a user sees.

The assertion matches a table row with a regular expression in dotall mode. The row has ntp9's cell, then any single cell (probably the v3 flag or similar column, so I won't fix its text), then a cell containing exactly 9. This ties the 9 to ntp9's row rather than finding it anywhere on the page. It assumes the cells sit next to each other with no whitespace between them, which I should check against the rendered markup. The `finally` block already resets cookies and sets the original settings back, so the extra session needs no cleanup of its own. The doc comment should mention the NTPv3 key and the reopened page.